The QR code sign-in presenter still declares its view-attach override against the old `PresenterView` type. The rest of the presenters have moved to the `app.mvp` view contract. The sign-in presenter should attach a `QRCodeLoginView` through that same contract, so it compiles and gets wired like the others.

Right now `SignInPresenter.attachView` takes a `mvp.PresenterView`, casts it to `QRCodeLoginView`, passes it to `super.attachView`, and then reads it back through `getAttachedView()`. `ConsentPresenter` already overrides `attachView(app.mvp.MvpView)`, and the base probably now declares `attachView` against `MvpView` too. If so, the `@Override` here no longer matches anything, so the build fails, or the sign-in setup would never run. I will change the parameter type and the import to `app.mvp.MvpView` and keep the method `final`. Keeping an old-type overload next to it would be pointless, since the base would never call it.

The cast stays, and a view of any other type still fails it, as the comment says. `getAttachedView()` now returns `V`, so the second cast is probably redundant, but it does no harm. A test should check two things: attaching a `QRCodeLoginView` runs the setup that follows, and attaching any other `MvpView` throws `ClassCastException`.